The progress fragment leaks when its view is torn down. In onCreateView it binds its views and subscribes progressTextView to the progress observable, but nothing releases either when the view is destroyed. Progress updates keep arriving and writing into a TextView that is no longer on screen, and the dead view hierarchy stays reachable. When the fragment's view goes away, it should stop receiving progress updates and drop its view references.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores what it returns. It then calls progress.subscribe(progressTextView, Action2) and ignores that result too. There is no onDestroyView override. So the ObservableValue keeps holding the TextView and the callback, and the callback is an anonymous inner class that also keeps the fragment alive. A fragment on the back stack or going through recreation outlives its view. Each later onCreateView adds another subscription while the old ones keep updating detached TextViews.

The fix is to keep both handles. I'll store ButterKnife's Unbinder and the rx.Subscription that subscribe returns, which I'm inferring from how the call site uses it. That type should be checked in ObservableValue. Then I'll release both in onDestroyView before calling super. The subscription has to go first so no late value lands on a view that is being unbound. Each handle gets a null check and is reset to null, so a second destroy, or a destroy without a successful create, does nothing.

I'm choosing onDestroyView over onDestroy because view bindings follow the view's lifecycle, not the fragment's. Nothing else needs to change. A test should recreate the view and check that only the new TextView gets progress updates. It should also confirm that emitting a value after onDestroyView does not touch the old view.